The start-reply and next-reply message tests each define an identical local `pane` helper that decodes a PaneRendering from hand-written hex. Keeping two copies invites drift. Both tests should use one shared definition, and they should keep passing exactly as they do now.

At the moment, StartMessagesTest and NextMessagesTest each declare a local function inside a test body. It decodes a PaneRendering by passing hex through `bytes(...)` and then `PaneRendering.decodeFromByteArray`. Both bodies are the same. `bytes` already sits in the shared test helper file in this package, next to `assertEncodes` and `START_RESPONSE_HEX`. The pane decoder is the one helper that got copied into each test instead. Because both tests use the same wire format and the same hex convention, one top-level `pane` beside `bytes` is the natural home.

Moving it to the helper file means that file needs imports for PaneRendering and pbandk's `decodeFromByteArray`. Both test files drop their local definitions. StartMessagesTest also drops its now-unused PaneRendering import, and so does NextMessagesTest. Each test still calls `decodeFromByteArray` on the message types directly, so that import stays. The signature is unchanged, so the call sites should resolve to the top-level function without edits. The existing round-trip and encode assertions already pin the behaviour down, and no new test is needed.